The mosaic image activity carries small bits of noise: an explicit cast on a `findViewById` result and temporary variables that are returned or passed straight on. Tidy these up so the code reads more directly, with no change to how the mosaic tool behaves.

In `initView`, `av_loading` is assigned from `findViewById(R.id.av_Loading)` with an explicit `(AVLoadingIndicatorView)` cast. This is probably redundant if the project's `findViewById` is the generic version that infers its return type, and the unchanged `ll_loading` line already relies on that without a cast. I still need to confirm the compile SDK supports it. In the radio-group listener, a local `DoodleColor` is built from `getMosaicColor(scale)` only to be handed to `doodleView.setColor`. Inside `getMosaicColor`, `mosaicColor` is created only to be returned.

I'll drop the cast and inline both temporaries. The same calls happen in the same order with the same arguments. That includes the `Float.parseFloat` on the tag, which still throws on a missing or non-numeric tag, and the `1 / scale` matrix. So no tests change. A build plus a quick check that selecting a radio button still updates the mosaic brush is enough.